The pager adapter in the info home screen is called CategoryAdapter, yet it holds channel data: a YunzhaiChannel and a list of InfoChannelFragment pages, filled in by FetchChannelsTask. The name misleads anyone reading the activity into thinking it deals with categories. It should be renamed so its name matches the channel data it serves, with no change in behaviour.

Today InfoHomeActivity declares mAdapter as a CategoryAdapter, builds it in onCreate with the activity and the support FragmentManager, and a comment notes it starts empty until FetchChannelsTask delivers channels. The inner class itself extends FragmentPagerAdapter, implements ScrollableTabsAdapter, and keeps a YunzhaiChannel plus a List of InfoChannelFragment. Nothing in it is about categories, so the name is simply wrong. I'll rename it to ChannelAdapter, in line with the channel fragments and the fetch task. I'm tidying a misleading dialog method name in VersionUpdateActivity in the same pass.

The class is private to this activity, so the only references should be the field type, the constructor call, the class declaration and its constructor. I'll still search the file for any other use of the old name, such as a cast or a comment. Fields, constructor arguments and behaviour stay as they are, so there is nothing new to test. A successful compile, plus a quick check that tabs and pages still appear once channels load, is enough.